The patient-session helpers in the session manager are named like getters (getPtPhoneSession, getPtIdSession and so on), but they actually store a value under a key and return nothing. Call sites in registration and login read as if they were fetching data, which confuses anyone working on the flow. The methods should be named for what they do, with every caller updated and behaviour unchanged.

Each of these SessionManager methods takes a key and a value, does editor.putString and commits. None of them returns anything, yet they all carry a get prefix. In RegistrationActivityKot, after registration I write PtPhone, ptMobileForVerification, PtName, PtTorvovelID and PtID. After the login response I write PtID again. Every one of those calls reads like a lookup. The class also has real getters that read from pref, so the naming is actively misleading. I rename the write-only ones to a set prefix and keep the argument order and the key strings exactly as they are. A wrapper or deprecated alias would only keep the confusion alive, and this is a plain rename.

Every caller has to change in the same change, or the build breaks. That covers the Java RegistrationActivity, Helper, Utils and the NewZealand callback, plus any other callers still to be found with a search. I keep quirks such as setPtPasswrod's spelling and Utils storing gender through the name setter, so that behaviour stays identical. A test should check that each renamed setter still stores under the caller's key and that the existing getters read those same values back.